Classes that reach Koin still go through the project's own holder interface, and different classes call it through different helper names (koinOf, getKoin, of, defaultKoin). Have them implement Koin's standard component contract instead, so they resolve the container the same way.

Today OnboardingManager implements PromptProvider, DeviceInfo.PromptListener and KoinHolder, and its getKoin override returns KoinHolder.Companion.koinOf(this). Sibling classes reach the container through KoinHolder.Companion too, but under different names: getKoin in GestureExcludeView and StatusBarSwipeListener, of in PrefsBinding, defaultKoin in NotificationContent. Prompt implements a separate KoinOwner. That gives several entry points for one job. I switch OnboardingManager to org.koin.core.component.KoinComponent, add the import, and return KoinComponent.DefaultImpls.getKoin(this). This relies on the library's default instead of keeping a local wrapper alive.

The change has to land in all of these classes together. PrefsBinding.Resolver's field and constructor also move to KoinComponent, while its check for KoinScopeComponent stays as it is. Whether KoinHolder and KoinOwner still have users, or can be deleted, still needs a look. A test should confirm that OnboardingManager.getKoin() returns the started global Koin instance.